The About settings screen still calls the old `PrefHelper` helper to clear the "new" marks on the version-info and rate rows. The rest of the app now keeps these per-feature marks in one feature-settings store. The About screen should use that same store, so clearing a mark here is saved and the row redraws the same way as everywhere else. Otherwise the marks could drift out of sync.

Today, clicking the version_info row calls `PrefHelper.setNewMark(versionItem, "about_new_vision", false)` and then opens `DeskSettingVersionActivity`. Clicking rate_go_item does the same with "about_rate" on `rateGoItem`, then sends the user to the store through `AppUtils.startAppDownload`. The comment there says the mark has to be gone by the time the user comes back. So the call needs to do two things: save the flag, and refresh the row's view. Doing only the save would leave a stale badge on screen.

The shared settings layer offers `FeatureSettings.saveFeatureAndRefresh`, which takes the same view, key and value. I switch the import and both call sites to it. I keep the keys exactly as they are, "about_new_vision" and "about_rate", so marks users already cleared stay cleared. I still need to check that the new store reads the same preference file, or moves the old values over. I should also check whether other screens still use `PrefHelper.setNewMark`, and whether that helper can be removed. A test should click each row once and confirm two things: the key now reads false in the feature store, and the row's new-mark indicator is hidden before the next activity or the store opens.